The invitation analytics factory still asks for an `ApiClient` from the old `api` package. The module method it calls, `ViewModelModule.provideAcceptInviteAnalytics`, and the component wiring around it are to use the analytics client type. The dependency graph has to agree on one client type so that the accept-invite analytics can be built and the component compiles.

`SourceFactory` holds a `Provider<api.ApiClient>` next to the `analytics.Analyst` provider. It takes that type in its constructor and in `create`, and `provideRepository` passes an `api.ApiClient` into `ViewModelModule.INSTANCE.provideAcceptInviteAnalytics`. On the component side, `apiClientProvider` is being retyped to `Provider<analytics.client.ApiClient>`. The factory's signatures therefore no longer match what gets handed to `create`, and probably no longer match what the module method expects either.

The fix is to retype every occurrence in the factory to `analytics.client.ApiClient`. That means the field, both constructor and `create` parameters, and the `provideRepository` argument. Keeping them fully qualified, as the file already does, avoids any clash with the other `ApiClient` name.

I'm not adding an adapter between the two client types. The component and the module are both moving to the analytics client, and the factory should simply follow them. The null check through `checkNotNullFromProvides` stays as it is.

Other generated factories that still reference `api.ApiClient` need a look, and so does the module's own signature. A test should confirm that the component builds and that it provides a non-null `InvitationAnalytics` backed by the analytics client.